Several screen composables, such as FavoritesScreen, PropertyScreen, AccountMenuScreen, SearchScreen and TextLabel, are declared to take a specific composer implementation, S.o_2. The content lambdas call them with a plain Composer, so those call sites do not type-check and the build fails. The lambdas need to pass the composer in the type these screens expect, without changing what they display or how they behave.

In ActionContentLambda each case remembers a callback through startReplaceGroup, rememberedValue and updateRememberedValue. It then calls a screen composable with that callback, the captured state and the composer it received as a generic Composer. The screen signatures probably take S.o_2 rather than the Composer interface, so passing composer directly does not compile. I could change the screen signatures back to Composer, but many screens and callers depend on them, and the composer at runtime is probably always the S.o_2 implementation anyway. An explicit downcast at each call site is the narrower fix. It leaves the remember logic, the flags argument (0 here, updateChangedFlags(1) elsewhere) and the branch dispatch exactly as they are.

The same mismatch appears in ScreenContentLambda, NavContentLambda, ShowLambda and ActionHandler, so I cast there too. Other callers of these screens probably need the same cast and still need a look. The cast fails with a ClassCastException if some composer is not an S.o_2, so it is worth checking how composers are created. A test should render each branch, including the default branch that uses AccountState, and confirm the screens appear without a cast failure.